Lookups by subject key identifier or secret key ID in the key store are unreliable. Two different binary IDs can end up treated as the same key, and the result can change with the JVM's default charset. So the wrong certificate, private key or secret key can be returned, or an add can be wrongly rejected as a duplicate. Lookups should match IDs exactly, byte for byte, on any platform. Separately, calling `getCertificate` with a null IssuerAndSerialNumber prints a stray message and exits the whole JVM. It should simply return null, as the other lookups do.

The store keeps three hash tables keyed by binary identifiers: `privKeyBySKID`, `certBySKID` and `secretBySKID`. Every put, get and remove on them turns the byte array into a key with `new String(bytes)`. That constructor decodes with the platform default charset. Key identifiers are arbitrary bytes, usually hash output, and not text. Under a charset like UTF-8, invalid sequences collapse into the replacement character. So two distinct IDs such as one with a lone 0x80 byte and one with a lone 0x81 byte in the same spot can produce equal strings. The lookup then hands back another entry's key. The duplicate checks in the add methods (`certBySKID.get(...) != null`, `secretBySKID.get(...) != null`) can also refuse a legitimate new entry. Because the decoding depends on the default charset, the same store can behave differently from one machine to the next.

I need a mapping from byte arrays to hashable keys that is one-to-one and does not depend on any platform setting. The simplest is to widen each byte, masked with `& 0xff`, into one char in the 0–255 range and build a String from those chars. That is injective and cheap, and the tables can stay keyed by String. I'll put it in one private static helper, `skidKey`, and route every call site through it so that puts, gets and removes can never disagree. `new String(bytes, "ISO-8859-1")` would give the same result, but it throws a checked `UnsupportedEncodingException` that every caller would have to handle. Hex encoding works too but doubles the key length for no benefit. A wrapper class with array equality and hashCode would mean a new type, and it is unclear whether the older collection APIs this code uses would have array helpers available. The char-per-byte helper is the least intrusive option.

Consistency is what makes this work. Every site has to switch together. That covers the creation-date getters, `getPrivateKey`, `getCertChain`, `getCertificate(byte[])`, `getSecretKey`, the remove methods (both the by-ID versions and the entry versions that derive the ID from the certificate or the secret key ID), the ext getters, the table rebuild loop that walks the entries by type, and the five add methods. If even one site still used `new String`, the same ID would produce two different keys. The rebuild loop repopulates the tables from the entries, so the tables look like in-memory indexes rather than something persisted. If so, changing the key form should not affect stored data. I still want to confirm that nothing else serializes these tables or reaches into them directly.

On null handling, `skidKey` dereferences its argument. So do the existing `new String(bytes)` calls, so a null ID at an unguarded site such as `removePrivateKey(byte[])` fails the same way as before. The guarded methods keep their early `return null`. I'm not widening this change to redesign null handling there.

The other fix is in `getCertificate(IssuerAndSerialNumber)`. On a null argument it prints a placeholder string and calls `System.exit(1)`, which kills any host application. Returning null matches what the byte-array overload does for a null ID and what callers already handle when an entry is missing.

Tests should store two entries whose IDs differ only in bytes that don't decode as valid UTF-8, such as single bytes 0x80 and 0x81. They should check that both entries are accepted, each comes back on its own ID, and removing one leaves the other in place. Running the test under a UTF-8 default charset is what would expose the old behavior. A separate test should check that `getCertificate((IssuerAndSerialNumber) null)` returns null and the JVM keeps running.